The generated companion class for the motivating-subscription screen refers to the annotations runtime through names like a_2, b_2, c_2 and single-letter methods. These do not match anything in the library's public API, so the class likely cannot compile against the real library and is very hard to read or maintain. It should use the library's actual view-injection and UI-thread types and methods. Behaviour must stay exactly the same: injection order, back-button wiring, loading shown and hidden on the UI thread, and view-change notification after every setContentView.

Right now MotivatingSubscriptionActivity_ imports org.androidannotations.api.b.a_2, b_2 and c_2. It implements a_2 and b_2, keeps a c_2 instance as annotationHelper, and calls methods that are all named a. It is unclear what each name stands for from the name alone. The roles are easy to read from how they are used, though. a_2 exposes a generic a(int id) that returns findViewById(id), so it is the "has views" interface. b_2 receives a(a_2 hasViews) and looks up R.id.backButton, so it is the view-changed listener. c_2 has a static register, a static swap that returns the previous value, and an instance method that notifies, so it is the notifier. org.androidannotations.api.b_2.a("", Runnable) wraps the showLoading and hideLoading calls, which matches the library's UI-thread executor.

The fix is to map each unclear name onto the library's real API. a_2 becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier. Its static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. The executor becomes UiThreadExecutor.runTask. I am not rewriting the class by hand into ordinary findViewById code. Other generated classes probably follow the same pattern, and keeping the generated shape means it stays consistent with them and can be regenerated later. Neighbouring files are getting the same treatment: Glide calls become Glide.with/load/thumbnail/listener/error/into, and the base activity's Kotlin function types become Function0<Unit>. So this is one piece of a broader pass.

The order of operations is what matters most, and I must keep it exactly. initInjections registers this activity as a listener first, then assigns taskStack, loadingScreenManager, promotionApiMethod and the other fields before super.onCreate. That lets the base onCreate already use them. In onCreate the helper is swapped in with replaceNotifier, the previous notifier is captured, injections and super.onCreate run, and then the previous notifier is put back. Only after that does setContentView(R.layout.activity_motivating_subscribtion) run. All three setContentView overloads must still call super and then notifyViewChanged on this activity. If I drop one, the back button never gets its listener for that path.

Edge cases: onViewChanged must keep its null check on the back-button view, because a layout without it should not crash. showLoading and hideLoading must still call the super implementation only from inside the Runnable, not directly, and still pass an empty string as the task id. The casts such as (HasViews) this and (OnViewChangedListener) this are redundant but harmless. I keep them so the calls resolve to the intended overloads unambiguously.

Other things still need a look. This class imports com.zalredor.app.data.args.ArgManager, while the base activity is moving its ArgManager, ApiCallback and ResponseError imports to com.zalredor.app.api.*. I need to check which package ArgManager really lives in and make both files agree. I also need to confirm that the project's androidannotations-api dependency provides these exact types and that no other generated activity still uses the old names.

For tests, I would pin down the following. After the activity is created, clicking backButton triggers the base class's back handling. Calling showLoading or hideLoading from a background thread ends up running the base method on the main thread. The notifier that was current before onCreate is the one current afterwards, so a nested or later activity is not left with this activity's helper. A compile against the real library jar is the most basic check, and probably the one this change exists to satisfy.